The content input listener on the running-note publish screen declares its local copy of the fragment's delegated-property array with the opaque type c90.k, which is hard to read and maintain. It should use the standard Kotlin reflection type, matching the other listeners being cleaned up.

Right now onLengthChanged and onTextChanged in ContentInputListener each begin by loading RunningNotePublishFragment.delegatedProperties into a local array typed c90.k<Object>[]. That local is never used afterward. The handlers' real work happens through the fragment. onLengthChanged checks the length against contentInput's getMaxCount. onTextChanged passes the string to the view model through CoroutineUtils.withState with a MultiCaseLambda. The only issue is the unclear type name. The array holds Kotlin property descriptors, so it should be declared as kotlin.reflect.KProperty<Object>[].

I considered removing the unused local altogether. I'm keeping it and changing only the type, so the edit stays consistent with the same rename in TitleInputListener, DialogDismissListener and the StartRunActivity helpers. Behaviour does not change. The max-count check and the withState call stay exactly as they are. For this to compile, the field RunningNotePublishFragment.delegatedProperties must itself be declared with KProperty, which I still need to verify. A build plus the existing input-handling tests should be enough.